The translator's saved-history features have no tests. This covers the full history list, the favourites list, the recent-history strip on the typing screen and the per-side row menus. Starring a translation from a row's menu also looks wrong: it seems to mark only one side as a favourite and to hide a side as well.

I want tests that pin the expected behaviour from the user's point of view:
- speaking, starring, copying, sharing, deleting and clearing rows
- text typed in the wrong language is flagged and not saved
- the recent strip keeps one row per pair, at most five

Starring should mark both sides.

The typing translator, the full history screen and the favourites screen all read and write the same local database of HistoryModel entries. Each entry carries two favourite flags and two hidden flags, one per side of the pair. Each row has two overflow buttons, more for the source side and more2 for the translated side. Each opens a popup with copy, share, favourite and delete actions. None of this is exercised by the job tests yet, so a regression in which side a star or delete lands on would go unnoticed.

Reading the star handling in PopupMenuClickListener, the model it inserts passes true, false, true, false for the four flags. If the constructor order is favourite-one, favourite-two, hidden-one, hidden-two, which is how I intend to seed entries, then starring marks only the first side and hides it at the same time. That is probably the bug behind stars that vanish. The fix is to pass true, true, false, false so a star covers both sides and hides nothing. A test that stars from more2 and then reads the entry back is the cheapest way to hold that.

Rather than drive the translator to build history, I seed the database directly with a helper. It inserts pairs with increasing timestamps and optionally marks them favourite. Newest-first ordering is then predictable: the last seeded pair sits at position 0. To reach popup actions, I open the row's side button and then read the fragment's popupWindow field by reflection to click inside its content view. This is unclear but it avoids depending on the popup's window token under Robolectric. That field name still needs a look in each fragment, TypingTranslatorFragment, TranslationHistoryFragment and HistoryFragment, since the helper relies on it being public.

The tests cover the full history screen, the favourites screen and the typing screen:
- History screen: a row click speaks the translation through the Spanish TTS, star2 sets the second favourite flag, and copy puts the source text on the clipboard. Share sends the two texts separated by a blank line.
- History deletes: deleting from more only hides side one, and deleting from more2 afterwards removes the entry.
- Favourites screen: deleting one side unstars it while the row stays, and the last side removes the row.
- Both screens: the clear row, confirmed through the dialog's positive button, should empty the list and the matching table.
- Typing screen: Spanish text with English as the source shows the invalid-language message naming English, and the from-language label switches to Spanish. Nothing is written to history. English text then clears the flag and stores exactly one entry.
- Recent strip: with five seeded rows, translating the same word twice leaves five visible rows with one copy of that word. The database holds six, and view all reveals the sixth.

Nearby, the toolbar binding's searchBar becomes the camera ImageView, since the one-click entry is now a button hidden without a back camera. The camera tests need real spinner selection turned on, then cleared afterwards. They also need to wait for the swapped output text before asserting locales, because the swap now re-translates asynchronously.

Edge cases to watch are an entry being deleted outright rather than hidden when both sides go. Another is a favourite row dropping from the favourites list only once neither side is starred. The last is duplicate suppression in the recent strip, which must not also suppress the database write.